The CRUD controllers for the electronic XML entities (ElecXmlGenFees, ElecXmlFees, ElecXmlFeesHeader, ElecXmlEventHeader and similar) cast every repository result back to the entity type. This happens for findById(...).orElseThrow(...) and for save(...). The casts clutter the handlers and draw compiler or IDE warnings. They also imply the repositories are not typed to their entities. Clean up these controllers so the repository results are used directly. Every endpoint must behave exactly as before, with the same responses, security annotations and error handling.

Each handler in ElecXmlGenFeesController fetches or saves through elecXmlGenFeesRepository and then casts the result to ElecXmlGenFees. The GET-by-id, update and delete handlers cast the value returned by findById(id).orElseThrow(...). The create and update handlers cast the value returned by save(...). The same pattern appears in the sibling controllers for ElecXmlFees, ElecXmlFeesHeader and ElecXmlEventHeader. That is probably the result of a copy-pasted template written before the repositories were typed, or written by someone who wasn't sure they were.

The casts only do anything if the repository interface returns a raw or supertype value. If the repository extends a Spring Data interface parameterised with the entity and a Long id, findById already returns Optional of the entity and save returns the entity, so each cast is redundant. I still need to check that each repository interface declares its generic parameters correctly. If one is raw or uses a wrong type argument, dropping the cast turns a runtime-checked cast into a compile error. That would surface the real problem, which is better than hiding it behind a cast. The compiler will tell me at once, so I'll rely on the build rather than assume.

I'm not going to introduce a shared generic base controller, even though the four near-identical controllers invite one. That would be a structural refactor with routing and @Secured implications. Here the aim is simply to delete the casts and leave every handler's logic alone. That includes the orElseThrow with ResourceNotFoundException, the ObjectMapper-based partial update through CustomBeansUtil.copySpecificProperties, and the delete-then-message response. The change is mechanical and should go into every controller that has the pattern, including the ones beyond these four. A project-wide search for "(ElecXml" casts in front of repository calls should catch them all.

There is no behavioural edge case if the repositories are properly typed. The cast would never have failed, and the same object flows into ResponseEntity either way. Existing controller tests should pass unchanged. If coverage is thin, a test worth having sends a GET to an existing id, a GET to a missing id, a POST, a partial PUT and a DELETE. It should assert the body contents and the not-found handling. That confirms the endpoints still return the entity and still raise ResourceNotFoundException for an absent id.